The content observer service has two problems. The observer meant for raw contact changes is created but never registered. Instead, the first contacts observer is registered a second time on that URI. Stopping the service can also crash: onDestroy unregisters every observer without checking that it exists. Raw contact edits should trigger backups, and the service should stop cleanly even if some observers were never set up.

Right now contactObs2 is built as a ContactContentObserver, but the registration call for ContactsContract.RawContacts.CONTENT_URI passes contactObs. So contactObs ends up registered on two URIs, and contactObs2 is never registered anywhere. The fix is to pass contactObs2 in that call, which is what the field obviously exists for. A simpler alternative would be to drop contactObs2 and keep one observer on both URIs. I prefer the separate instance because the teardown code already treats the two as distinct, so it is the smaller and clearer change.

The second problem is that onDestroy unconditionally unregisters all eight fields. The observers are created inside a branch of the setup code, probably one that depends on settings or permissions. If that branch never runs, the fields stay null, and unregisterContentObserver with null probably throws. I'll guard each call with a null check rather than restructuring setup.

A test should check two things: a change to raw contacts reaches the contacts observer, and starting and then stopping the service without the observers set up does not crash. The restore test changes for custom labels are separate work and need their own look.